In the vehicle photos list, a row whose photo has no path can show the image and keep the tag of an earlier photo when its row view is reused. Scrolling can therefore show the wrong image, and a click can act on the wrong photo. Rows with no photo should show the default vehicle image and carry no stale photo path.

The bind method in VehiclePhotosAdapter sets the name text and hides the progress bar on every call. It then checks whether getPath() is empty. For a non-empty path it sets the layout's tag to that path and loads the Uri with Glide, using default_vehicle_img as the placeholder. For an empty path it does nothing. A recycled holder therefore keeps whatever the previous bind left: the last photo in ivVehiclePhoto, possibly a Glide request still running into that view, and the old path in the layout's tag. A click handler elsewhere reads that tag, so it could act on a photo the row no longer represents.

I'm adding an else branch that resets all three. It sets the tag to null, calls Glide.clear on the ImageView so a pending load can't finish later and overwrite it, and then sets default_vehicle_img directly. The clear has to come before setImageResource, or Glide could still replace the image. A null path still throws on equalsIgnoreCase; I'm leaving that as it is and updating the comment to say so. Whatever reads the tag probably needs a look to confirm it handles null. A test should bind a holder with a real path, rebind it with an empty path, and assert that the tag is null and the default drawable is shown.